The trade account helper no longer fits the rest of the app. Other code now uses the SDK's network listener interface for query callbacks and a common parameter database with its own read, insert, update and delete calls. This helper still expects the older callback type and the older store method names, so it does not build against them. The helper should record, reorder and remove entries in the login account history, and read that history back, through the shared parameter database. Its default query callback should be typed as the SDK listener. The stored history format must not change.

Today `TradeAccountHelper` keeps the login account history under the single key "account_his_list" as "|"-separated entries, newest first. `updateAccountHistory` reads it with `getValue` and writes with `insert`, `update` and `delete`, each wrapped in a transaction on the store's database. The read path near the bottom of the class also calls `getValue`, then splits each entry as "account,market". The static `defaultQueryCallback` is declared as `QueryCallback`.

The shared `PreferenceStore` exposes a different set of calls. It reads with `getString` and writes with `insertParam`, `updateParam` and `remove`. `insertParam` and `updateParam` take a description that becomes a column value, so passing null as today is fine. `getDatabase` still returns the writable database, so the transaction wrapping can stay as it is. Other callers, such as the multi-bank activity, already hold their query callbacks as `com.wellebex.armo.sdk.interfaces.net.NetworkListener` and no longer import `QueryCallback`. The cause of the breakage is only these renames, so I will rename each call and the field type rather than adding a shim that keeps the old names. I still need to check that `AccountQueryHandler` implements `NetworkListener`. If it does not, the field assignment fails to compile.

I want the behaviour to stay the same, including the order of operations, so I am mapping calls one to one. One thing I noticed: the branch that removes an account while others remain calls `remove` and then `updateParam` on the same key. The new `updateParam` is a plain UPDATE matched on key, so once the row is deleted it probably matches nothing. That sequence comes from the existing code, and I am not reordering it as part of this rename. I will flag it for a separate look.

A test should add two accounts and check that the history reads back newest first. It should re-add an existing account and check it moves to the front. It should remove the only entry and check the key is gone. It should also remove one of several entries and assert what the stored history becomes afterwards, since that last case is where the remove-then-update sequence matters.